The order-tracking lines for an order item are stored in a class whose fields are named after product specifications (name, value, unit, image, color, size, weight, origin, brand). Each field actually holds a tracking step, such as order placed, paid, packing, sent, on the way, received, cancel requested, refund approved and refunded. The only record of which field means which step is a comment, so code that fills or shows these lines is easy to get wrong. The fields and their accessors should be named for the steps they hold. The order of the lines on screen and their content must not change.

SpecInfo has nine String fields plus model, each with a plain getter and setter. The class comment maps them to tracking steps: name is created, value is paid, unit is packing, image is sent, color is on the way, size is received, weight is cancel asked, origin is refund approved and brand is refunded. OrderDetailActivity fills them from the order JSON with calls like setValue("…付款成功") and setImage(… "店家已发货" …). OrderDetailAdapter reads them back in a fixed order and adds a divider and a TextView for each one that HttpUtil.isEmpty does not reject. The mismatch between names and meaning is why the mapping has to live in a comment, and why a caller can easily write into the wrong slot.

I plan to rename the fields one-to-one and keep their positions: placed, paid, packing, sent, onTheWay, received, cancelRequested, refundApproved, refunded. The accessors follow the usual get/set pattern, and model stays as it is. With these names the field-by-field mapping in the class comment is no longer needed, so I'll cut it down to say there is one line per step from placing the order to the refund, and that nothing sets model. Another option would be a list of entries or an enum keyed by step. That would change how the adapter walks the fields and how the activity builds them, and it brings risk for no gain, since the shape stays fixed at nine slots plus model. The class is Serializable and serialVersionUID stays 1L. If a SpecInfo is ever serialized and later read back, the renamed fields would not line up. This is probably only an in-memory or in-Intent object, but whether anything persists it still needs a look.

Every caller has to move to the new names. In OrderDetailActivity, the local productInfo becomes tracking, and the comment there stops claiming that SpecInfo fields carry unrelated data but keeps the CartItem remark, which still applies. In OrderDetailAdapter, the ordering comment and each getter call get updated. I also need to search the project for any other use of the old getters, like getName or getColor on a SpecInfo, and especially for any reflection or JSON binding that uses field names.

A test should build a SpecInfo with a distinct string in each step setter and check that each getter returns its own value. A second test should check that the adapter still produces divider and text pairs in the order placed through refunded and then model, and skips the empty ones.